In the news detail fragment, the local flag in `fillOtherNewsList` is called `needsShuffle`. It only records whether the model has related news, and nothing is shuffled. The misleading name makes the visibility logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

`fillOtherNewsList` acts only when the fragment is available and the model is a `NewsResponseModel.NewsModel`. It sets a boolean from `Utils.isCollectionNotEmpty(news.relatedNews)`. If that is false, `newsRelatedView` is hidden with `View.GONE`. Otherwise the view gets the related-news title and is filled. The variable is named `needsShuffle`, yet within the lines I'm editing nothing uses it to decide on any shuffling. A reader could go looking for shuffle logic that isn't there. The comment beside it already says the list is hidden when there are no related news. Renaming the variable to `hasRelatedNews` makes the name agree with that comment and with the check.

This is a local rename only: the condition, the null/empty handling inside `isCollectionNotEmpty`, and both branches stay exactly as they are. The flag is local, so no other file depends on the name. The same cleanup pass fixes misspelled and misleading names elsewhere, such as `newsCAchedList` and `selectecCategory`. No new test is needed. Existing behaviour should hold: an empty or null `relatedNews` hides the view, and a non-empty one shows the related-news title.